The generated data-binding mappers in our modules do not agree with each other. They take DataBinderMapper, DataBindingComponent and ViewDataBinding from a local package instead of androidx.databinding. They also report bad view tags through a mix of helpers: Errors.report, Errors.throwRuntime, Errors.fail, ArgumentChecker.fail and ArgumentChecker.throwIllegalArgument. It is not clear from the call sites whether a missing or wrong tag actually throws. I want every mapper to build on the androidx data-binding types and to fail the same way. A view without a tag should raise a runtime error. A known layout with the wrong tag should raise an illegal-argument error. The messages should stay as they are.

This mapper extends DataBinderMapper and builds bindings from DataBindingComponent and ViewDataBinding, all imported from the local package. In the single-view path it first reads view.getTag(). A null tag goes to Errors.report("view must have a tag"). Otherwise it switches on the layout id, and for each of the four financing layouts it returns the matching BindingImpl when the tag equals the expected "layout/..._0" string. If the tag does not match, it calls ArgumentChecker.fail with a "The tag for ... is invalid. Received: " message and then returns null. The array path checks only views[0] for a null tag, reports the same way, and returns null.

The real problem is inconsistency. Sibling mappers use Errors.throwRuntime, Errors.fail and ArgumentChecker.throwIllegalArgument for the same situations. From a name like "report" I cannot tell whether the call throws or only logs. The comment here even says the trailing null is reached "only if fail returns", which admits the same doubt. The base types also ought to be the androidx.databinding ones, so the mapper plugs into the standard data-binding runtime.

My plan is one helper, BindingErrors, with two entry points named after what they raise. throwRuntime covers the missing-tag case and throwIllegalArgument covers the wrong-tag case. I want that split explicit in every module. I could instead keep ArgumentChecker and Errors and settle on one method from each. That would leave two classes covering one concern, and the names that are already misleading would stay in the shared package. I keep Strings.withPrefix for building the message, since it is this module's concatenation helper and its argument order, tag first, does not change. Other modules keep their own StringConcat.concat or IntHashing.concat calls.

The return null after each call stays. The compiler cannot see that the helper call never returns, so the switch cases still need a return. If throwIllegalArgument throws as intended, those returns become unreachable in practice. In the multi-view path a null tag now throws a runtime error, while a non-null tag still falls through to null. The same import and call swap has to happen in each module's DataBinderMapperImpl. It is also worth checking that nothing else still depends on the old Errors or ArgumentChecker entry points before they go.

Tests should pin down three outcomes per mapper. A view with a null tag gives a RuntimeException whose message is "view must have a tag". A registered layout with a mismatched tag gives an IllegalArgumentException containing "The tag for <layout> is invalid. Received: " and the offending tag. A correct tag gives the expected BindingImpl type. One more check should confirm the views[0] null-tag path throws as well, and that the mapper is accepted where an androidx.databinding DataBinderMapper is expected.